Nothing currently checks that a video a user uploads from their own home page can actually be played back. A user can pick a clip and see it appear in their list, but nobody confirms that the player opens it or that the video's URL returns the uploaded file. A test should cover the whole path: upload a clip, then play it back from its URL.

The existing tests in this file open a host's video through openVideo and check payment state, but none of them starts from an upload. I want an end-to-end test. It logs in by phone, opens the Me tab, and taps the avatar edit to reach the user's own HomePage. Then it taps the upload button, grants the requested permission, and answers the picker intent with a small temp .mp4. That file holds eight bytes: a box size followed by "ftyp". Before the clip can be opened, the test has to wait until videoList is non-empty and the first entry is no longer isUploading. I reset the SingleClickAspect click time and call HomePageTest.nextClick so the debounced taps register.

The assertions have to fix two things: that the player is in its playing state, and that opening videoInfo.url directly returns exactly 8 bytes. In MeScreensTest the equivalent check is moving from baseUrl plus path to the stored url itself. So I probably rely on the backend returning a URL that resolves on its own, not a bare path. That part of the backend still needs a look to make sure it holds for this upload route too.